The comment list screen is out of step with the rest of the app. It still uses the old keyboard helper and calls the fragment manager and dialog builder through short, unclear method names. Its delete-request listener uses callback names that, judging by the other screens moving together, no longer match the shared response interface. As a result it probably no longer builds. It needs to line up with the shared utilities and the standard support-library calls while working exactly as before: the emoji panel swaps with the keyboard, the owner's comment dialog works, and deletion is still fetched fresh from the server.

Today the screen does several things through APIs that are moving away. The face button toggles `faceInputLayout` and calls `SoftKeyboard.hide` or `SoftKeyboard.show` on `commentEditText`, so the keyboard and the emoji panel are never up together. `showEmojiFragment` puts `EmojiconsFragment` into `R.id.emojicon` through a chain of `j().a().b(...).h()`. When the user taps their own comment, an `AlertDialog.Builder` gets its title via `builder.a(R.string.hint)` and is shown via `builder.b().show()`. The delete request's listener implements `onSuccess`, `onCachedResponse` and `onError`, and the request disables caching with `setCacheEnabled(false)` before it is queued.

The cause is that the shared pieces have been renamed, not that this screen's logic is wrong. The other screens changing at the same time use `ViewUtils.hideKeyboard`/`showKeyboard` from the volley util package in place of `SoftKeyboard`. They use `onResponse`, `onCacheResponse` and `onErrorResponse` on `ResponseListener`, `setShouldCache` on requests, and the normal `setTitle`, `setMessage`, `setPositiveButton` and `create` on the dialog builder. Those are probably the names the shared interface and base request now expose, so this file's `@Override` methods would either fail to override anything or refer to missing symbols. The single-letter calls are unclear, and I will read them by what they must mean in place. `j()` returns the fragment manager, `a()` begins a transaction, `b(id, fragment)` replaces, and `h()` commits. On the builder, `a(int)` sets the title and `b()` creates the dialog. That reading matches how the same letters map in the leave-symptom screen.

I keep the behaviour exactly the same and only change names. I use `getSupportFragmentManager().beginTransaction().replace(...).commit()` rather than `add`, because the old call was a replace into the container. I keep `replace` so that repeated calls swap the fragment rather than stack copies. I keep the keyboard and panel order as it is: hide, then show the panel, or show, then hide the panel. The caching flag stays `false`, because the comment in place says the delete outcome must come from the server. I pass the flag through `setShouldCache`, which I take to have the same meaning. That is worth a check, since in the symptom screen `setNeedLogin(true)` becomes `setShouldCache(true)`, which is not a like-for-like rename there. The import swaps `com.renvenia.util.SoftKeyboard` for `ViewUtils`. I keep the callback bodies (`refreshAfterDelete`, `handleCachedResponse`, and the `CustomError` branch) as they are.

Other callers have to move in step: `AdviseActivity`, the symptom screen and `Template_PingLun_Adapter` go the same way, and the adapter's parser calls are renamed too. If `SoftKeyboard` is to be deleted, I still need to search for remaining users. Anything else that implements `ResponseListener` with the old method names would also break, so the whole project needs a look.

A test should check that tapping the face button once shows the panel and hides the keyboard, and that tapping it again reverses both, with the icon switching between `jianpan` and `biaoqing`. It should check that the emoji fragment lands in `R.id.emojicon`, and that the owner dialog has the hint title and three items. For deletion, it should check that success, cache and error reach the renamed callbacks, that a `CustomError` shows the server message, and that the queued request reports caching off.